The member blog screen's view model gets list callbacks through a listener interface in a loose top-level `listener` package. That name says nothing about which screen or component it belongs to. The view model should take its callbacks from the member list's adapter-side contract, with nothing changing for users.

Right now MemberBlogViewModel extends ViewModel and implements BlogActionListener, imported from the bare `listener` package. The detail screen's view model has the same problem with its double-tap listener, which I am moving under app.listener as PageListener. For this class, the callbacks come from the member item list, so the interface belongs with the adapter code. I'll switch the class to implement app.ui.adapter.MemberItemListener. I could keep BlogActionListener and only relocate it, but it is named by action rather than by where the events come from. Naming it after the adapter that fires it makes the wiring easier to follow.

The class's overrides must match MemberItemListener's methods exactly, so I still need to compare them one by one. Any binding, layout variable or adapter constructor typed as BlogActionListener has to change too. If nothing else implements the old interface, it can probably go. A test should confirm that tapping a member's blog item still reaches the view model's handler.